The identity-verification screens start the picture picker and the field-editing screen with bare numeric request codes (188, 199, 200, and 6 through 13), and repeat the same numbers in the result handler. The display version of the screen and the company-info screen use the same numbers. Nothing ties a launch to its handler except matching digits, so a typo or a reused number would quietly send a result to the wrong field. Give every request code one named, shared definition that all these screens use. Behaviour should not change: each field edit or photo pick must still update the same field.

Right now the click handler on this verification screen calls showPicSeleDialog with 188, 200 or 199 for the personal ID photo, the business licence and the legal person's ID photo. It calls startActivityForResult with 6 to 13 for the name, phone, ID number, company name, registration number, company phone, legal person name and legal person ID number. onActivityResult switches on the same literals and writes the returned string into the matching view. For the two ID numbers it also writes into strIdNumber or strCompanyfrIdNumber. The pairing of launch and result depends only on typing the same digit twice.

The need is wider than this one file. RenZhengZhongXinDisplayActivity uses the same numbers for the same fields, and UserInfoCompanyActivity uses 188 plus 14, 15 and 16 for the address, detailed address and company description. Its comment even warns that those codes must match the cases in onActivityResult. Repeating the numbers across screens makes a clash or mismatch easy to introduce and hard to find. So I want named constants in one shared place, and SpConstant in the constant package is the obvious home. It gets UPDATE_NAME, UPDATE_PHONE, UPDATE_IDNUMBER, UPDATE_COMPANYNAME, UPDATE_COMPANYZHIZHAO, UPDATE_COMPANYPHONE, UPDATE_COMPANYFRNAME, UPDATE_COMPANYFRIDNUMBER, CHOOSEZHIZHAO_REQUEST and CHOOSEIDPIC_REQUEST. The company-info screen needs UPDATE_COMPANYADD, UPDATE_COMPANYXINGXIADD and UPDATE_COMPANYJIANJIE. For the personal photo, the picker library already defines PictureConfig.CHOOSE_REQUEST, so I use that instead of inventing a parallel name. I should check that its value really is 188, so this is a pure rename.

I also considered private constants inside each activity. I reject that because the same codes are shared across three screens, and local copies would recreate the duplication. An enum does not fit either, since the request code arrives as a plain int and the handler switches on it.

There are constraints to respect. The constants appear as case labels, so they must be static final ints initialised with literals, or the switch will not compile. Within one onActivityResult the values must stay distinct, including against PictureConfig.CHOOSE_REQUEST; a duplicate label would fail at compile time, which is actually useful. I intend to keep the numeric values as they are now, so nothing observable changes. The names have to match the right fields, which is easy to get wrong. 199 is the legal person's ID photo, yet its name says ID picture, while the personal ID photo uses the library constant. Code 10 is the registration number, named after the licence. I will follow each current literal exactly rather than trust the names.

Several comments still cite "request 188" and "request 9", and the company screen's comment still lists 14, 15 and 16. Those deserve another look so they do not drift from the names. The display activity and the company-info activity must get the same swap in both their launch calls and their switch, or a launch and its handler would disagree.

A test should confirm that each click path launches with the same code its result case handles. For example, the UPDATE_IDNUMBER result must still set both strIdNumber and tvIdnumber, and the legal person ID result must still set strCompanyfrIdNumber. It should also pin down that the constant values equal the old literals and are pairwise distinct. Finally, each of the three photo requests should still reach its own branch.